Many match-branch lambdas in the compiled Pure support code cast their input into a local variable and then return that variable straight away. This redundant pattern adds noise and may trip style or static-analysis checks. The lambdas should return the cast value directly, with no change in behaviour.

In the reAliasQuery post-processor, two `DefendedFunction.valueOf` bodies are pure pass-throughs. The `Table` branch declares `_t` as the result of casting `CompiledSupport.makeOne(t)` to `Table` and then returns `_t`. The fallback `RelationalOperationElement` branch does the same with `_rel`. Neither local is used for anything else, so each is just an extra name. The same shape shows up in the trimColumnName and nonExecutable post-processors, in the protocol transfer classes, in generations, and in a quality test, so this is a sweep across the codebase and not a fix in one spot.

I keep the explicit cast rather than returning `makeOne(...)` bare. The cast still fails on a wrong type at the same point, and it keeps the expected type visible to a reader. The explanatory comments stay where they are. Since nothing observable changes, the existing reAlias and post-processor tests should be enough. What they need to confirm is that tables and other elements still come back as the same instance.